Several Robolectric test classes each carry their own private copy of the same "open the screen the last tap started" helper. Some also carry a private helper that opens a listing for a keyword. The copies are already drifting: one listing helper idles the main looper and the other does not. These shared steps should exist once, next to the other shared phone-driving helpers, so every test navigates the same way and a fix reaches all of them.

The gallery-and-pages test class defines a private static generic follow(from, type). It takes the next started activity from the shadow of the current activity and asserts that its component class name matches the expected type. It then builds and sets up that activity from the intent. The listings and offline test classes have word-for-word the same helper. They each also have a listing helper, and the two differ: the offline one idles the main looper after setup and hardcodes its keyword, while the listings one takes a keyword and does not idle. Tests already go through a shared Phone class for click, store and waitFor, so that is the natural home.

I'm moving follow into Phone as a public static method, with its assertEquals check intact. I'm also adding a keyword-taking listing there that idles the looper. Idling is the stricter of the two behaviours, and an extra idle should be harmless for the listings tests, though I still need to check their assertions. Phone will need the static assertEquals import. In this class, both follow calls switch to Phone.follow, the private helper goes, and the android.app.Activity import becomes unused and goes too. Unused Intent, Looper and RuntimeEnvironment imports in the other classes also need removing.

Behaviour should not change. The existing navigation assertions stay the check: the picture URL extra, the title matching the style, and the YouTube WebView's last loaded URL. The follow assertion should still fail fast if a tap opens the wrong activity.